The boolean that ActivityInteractionLoader reads from extra param 8446 and hands to LoadTask is called only `flag`. The same goes for the field and parameter in LoadTask, and the splash object there is named `proxy`. Readers cannot tell what the value controls. The names should describe its full-screen meaning, with no change in behaviour.

Right now ActivityInteractionLoader sets a local `flag` to false. It overwrites it with extra param 8446 only when `slotValueSet` and its `extraParams` are both present, then passes it into `new LoadTask(..., flag)`. LoadTask keeps it in a public `flag` field and forwards it to `proxy.load` or to `DeferredSplashLoad`. The value means full-screen, but nothing in the name says so. In LoadTask the variable `proxy` holds an ExpressAdHolder, which adds to the confusion. I'm renaming these identifiers and editing the comments to match. I'm not adding a wrapper type, because the value is still a single boolean at every step.

This is purely a rename. The default of false and the null checks on the slot config and its extras stay as they are. So do the parameter order of LoadTask's constructor and the deferred versus immediate branching. LoadTask's field is public, so any other code reading `flag` probably needs updating too, and I still need to check for it. A test should confirm that param 8446 = true reaches the holder's load call. It should also confirm the value is false when the extras are missing.